The command sender on Coban devices gives its callback a nullable list. When a command creates no command record, because it is NONE, one of the door, tamper, no-GPS or shutdown-prevention toggles, a power-saving mode, sharp turn, battery percent or SIM credit, the callback receives null. Callers therefore have to null-check before they can use the result. They should instead always get a list, with an empty list meaning that no record was created. That gives a single way to ask "were records created?" and removes null handling from every caller.

Right now the sending function in CobanDevice declares `onResult: (List<CommandRec>?) -> Unit`. For most commands it calls the callback with one or two records, for example `listOf(commandRec, commandRec2)`. One branch is different: NONE, DOOR_CLOSE/OPEN, DOOR_ALARM_ON/OFF, SET_DOOR_TRIGGER, NO_GPS_ON/OFF, TAMPER_ALARM_ON/OFF, PREVENT_SHUTDOWN_ON/OFF, GET_BATTERY_PERCENT, the three M8 power-saving modes, SHARP_TURN_ON/OFF and SIMCARD_CREDIT. That branch calls `onResult(null)`. The comment there says so too. The nullable type exists only to carry that single "no record" case.

That case can be expressed without null. An empty list already means "nothing was created", and `isEmpty()` is what callers would naturally check. The nullable type pushes `?.` or `!!` onto every consumer. It also leaves two meanings of "nothing", null and empty, that a caller might treat differently. So I'll make the parameter a non-null `List<CommandRec>`, pass `emptyList()` in the no-record branch, and reword the comment so it says an empty list is received. I prefer this to keeping null and documenting it. The type system then enforces the rule, and this branch is the only place that produces null.

The signature lives in an abstract class and its subclasses, and callers pass lambdas to it, so changing the type ripples outward. Any override in a subclass has to change its parameter type to match. Any call site that does `it ?: ...`, `it == null` or `it!!` should switch to `isEmpty()` or just iterate. The compiler will flag some of these as redundant but not all, so I still need to search callers by hand. The other tracker classes that send commands, such as the BSJ ones, probably have a similar callback that I should check for consistency, though I won't assume their shape.

The callback is invoked inside a launched coroutine, so it may run after the function returns; that doesn't change. A test should send one command from the no-record group, for example NONE or SIMCARD_CREDIT, and assert that the callback gets a non-null empty list. A second case should send a record-producing command and assert that its list is still non-empty, so that command's behaviour is confirmed unchanged.